On the "my followed users" screen, both loading the followed-users list and unfollowing a user can crash the app. This happens when the server returns a body that cannot be parsed as the expected result shape, or an empty one. Instead of crashing, the screen should report a simple "no data" error through the view's normal error path. Bad or missing server replies are common enough that users should not lose the app over them.

In MyFocusUsersPresenterImpl, both callbacks turn response.body() into a Result with Gson.fromJson, using a TypeToken: Result<List<PostUser>> when loading followed users, and Result<String> when deleting a follow. They then call result.getCode() right away. That fails in two ways. If the body is malformed JSON, or JSON of a different shape, fromJson throws a JsonParseException. If the body is empty or null, Gson returns null and getCode() throws a NullPointerException. Either one escapes the callback and probably kills the app.

I'll catch JsonParseException around each fromJson call and set result to null. Then I'll check for null before looking at the code, and in that case call view.onErr("暂无数据"). That puts both failure modes on one path and reuses the view's existing onErr, so no new view method is needed. I'm catching JsonParseException rather than Exception on purpose. JsonSyntaxException is a subclass, so malformed input is covered, and I don't want to hide unrelated bugs. The code-0 success branch and the forwarding of server messages on non-zero codes stay as they are. The two methods need the same fix because they share the pattern.

Tests should cover a malformed body, a body of another JSON shape, and an empty body for both calls, and each should produce onErr("暂无数据") with no throw. A valid code-0 reply should still reach getFocusUsersHandler or deleteFocusUserHandler. A non-zero code should still pass its message to onErr.